The reward dialog still calls loader, sprite and listener methods that the rest of the UI has moved away from. Other screens now load and free images through one set of loader calls, position sprites through the scaled API, and attach button handlers the new way. The reward dialog should follow the same conventions so the project builds against one consistent API. Its reward text and icons must stay vertically centred on the reward background at every screen ratio, the close button must still close it, and releasing it must still free its digit images.

Right now `RewardDialog` works out `yPos` and `yPos2` from `rewardBackground.getDrawY()` and `getDrawHeight()`. It centres the coin icon and the digit row on the background's height. The comment notes that `RewardTextDrawer` ignores the widget position, so these values must be real screen pixels. That rules out using the base (640×960 design) coordinates. I plan to use `getY()` and `getHeight3()`. Elsewhere `AnimatedFrameSprite` already pairs those two when it draws in screen space, so they are probably the direct screen-pixel counterparts. I still need to confirm that `getHeight3()` returns the scaled height after `setPositionScaled` has run.

The close button's listener moves from `ClosePetRewardListener` to `CloseClickListener`, the general close-on-click listener. The dialog is just one more scene to dismiss and does not need its own class. I have to check that the shared listener closes the scene passed to it exactly as the old one did, including any side effects such as resuming the parent scene. After that, the pet-specific class may have no remaining callers. In `release`, the digit arrays are freed with `ImageLoader.recycle` on the whole array rather than `recycleAll`. The array overload must skip null entries and cope with an array that was never fully loaded.

This matches the wider sweep: `ImageLoader.load` in place of the older loaders, `setUpListener` in place of `setCommand`, and scaled positioning. Any remaining old calls in this file need the same treatment. A test should check that the icon and digits sit centred on the background at more than one `ScreenConfig.ratio`, that tapping close dismisses the dialog, and that release runs cleanly.